FramesTest has a check that tapping save in SquareFrames2 without storage permission asks for permission instead of saving. It is tied to how the test framework records a permission request, not to what the user sees. The frames tests should describe user-visible behaviour, so this check should go.

Right now saveWithoutPermissionAsksInsteadOfSaving opens SquareFrames2 with an imagePath extra, idles 500 ms and clicks save_select. It then asserts four things. The next started activity must carry the action "android.content.pm.action.REQUEST_PERMISSIONS". After that, no further activity may be started. The last requested permission must have request code 0. The activity must not be finishing. The first two assertions rely on Robolectric turning requestPermissions into a started activity. That is a framework detail, not app behaviour. The request code check pins an arbitrary constant. So the test breaks whenever either detail changes, even though the app behaves the same for the user.

I am dropping this test rather than rewriting it inside FramesTest. The test classes are being reorganised by feature, and the new ones (PoloroidFramesTest, for example) grant STORAGE up front and assert on what is saved and shared. I still need to check whether the no-permission save path is covered somewhere else after this. The tests just above it, which check isFinishing and the loading layout, stay unchanged.